The certificate-type selection page opened after a certificate capture, which is the start of the certificate graph, has no Hilt wiring for its view model. So it cannot be built by the injection setup. It needs the same worker's-certificates repository that the mission checklist certificate screen uses, and that repository should be built the same way on both screens. The wiring has to supply this page with its cells, analytics tracker, navigator, error mapper and that repository, without the two screens' repository setups drifting apart.

Today the ViewModels provider in MissionCheckListCertificateModule assembles the CertificateRepository inline. It creates a CertificateMapper around a DegreeTypeConverter, wraps it in a WorkerCertificateMapper using the document converter, and then builds the repository from the service provider, the list and autocomplete mappers, and a page mapper that uses the bloc-info converter. All of this sits as local variables inside the provider method, so no other module can reach it. The selection page's new module would otherwise have to copy about ten lines of constructor calls, and the two copies could then diverge.

I plan to lift this construction into a public static method on MissionCheckListCertificateModule. It takes the ApiServiceProvider and the two LoggedMapper converters, and both providers call it. I considered binding CertificateRepository as a scoped Dagger provision instead. That would change object lifetimes and the way the graph resolves, and the existing provider deliberately builds the repository by hand. A plain static factory keeps the current behaviour: each view model still gets its own fresh repository and mappers. The mission checklist view model receives a repository that is constructed exactly as before; only the construction has moved.

Other changes come along with this. The selection module must call the helper with the converters it injects. The selection view model's parameter types need tightening to LoggedMapper<Throwable, String> and CertificateTracker, and it also has to move to the rxjava3 helpers. The selection view model takes a CvDegreeSource, so I probably need to check that CertificateRepository actually satisfies that type. A test should check that both view models can be created through the Hilt map, and that the repository returned by the helper maps certificate lists and page sections the same way the inline version did.